When a user switches back into live mode and the host mic-up invitation tip dialog was already added but hidden, it does not reappear correctly. The held dialog should simply become visible again so the user sees the pending invitation.

Right now changeModeShowHostUpMicTip, on entering live mode with either invitation flag nonzero, calls showNow on tipDialog in two cases. The first is when it was never added. The second is when it is added but its dialog is not showing. The second case is the problem. Calling showNow on a DialogFragment that is already added to getChildFragmentManager probably tries to add the same fragment again under the "SetHostMicTipDialog" tag. That likely throws, or at least does not reliably bring the hidden window back.

For the hidden case, the fragment already exists and only its window is hidden, so calling show() on tipDialog.getDialog() is the direct fix. The never-added branch keeps using showNow. I also need to update the method's doc comment to describe the new behaviour. A test should start with an added but hidden dialog, enter live mode, and check that no second fragment transaction happens and that the dialog ends up showing.